The local variable in the analytics batch-building code that holds the rows read from the analytics database is called `itemsAsyncTask`. The name suggests an async task object, but the variable is really the list of database analytics in the batch. It sits next to `items`, which holds the listener-supplied analytics, so readers mix the two sources up when working on the batch-size loop or the delete-string bookkeeping. The variable should get a name that says it holds database rows. Behaviour should not change.

Right now the batch-building code reads an `AnalyticDataList` from `mAnalyticsDB.getAnalyticsBefore` and stores it in a local called `itemsAsyncTask`. That list feeds four places. It decides whether to build an `AnalyticListResponse` at all. Its `getItems()` are merged, through `getAnalytic()`, after the listener `items`. `getDeleteString()` goes into `objects[2]`, and its item count goes into `objects[1]` for `onFinished`. The comment above `objects` already describes slot [1] as the number of database rows and [2] as the row-id list to delete. The variable name is the only thing that reads as if this were a task handle.

I'm renaming the local to `databaseItems` everywhere it is used in this method. That pairs clearly with `items`, and it matches the existing comments about database rows. I could have left it and added a comment, but the name is read at every use site, so fixing the name is cheaper and clearer. The variable is local, so nothing outside the method depends on it. The other files changing alongside probably don't reference it either, though I'll check for any leftover mentions of the old name in comments or logs.

Since this is only a rename, every condition stays as it is. That includes the null checks in the shrink loop, the `targetCount >= 1` bound, and the ternaries that put null in `objects[2]` and 0 in `objects[1]` when no database rows were read. Existing tests should pass without changes. If a test is added, it should cover batches made only of listener items, only of database rows, and a mix of both. In each case it should check that `objects[1]` and `objects[2]` come out the same as they do today.